The class the analytics tasks use for config lookups, channel groups, the exit listener and the TalkingData guard has an opaque name, as do its config getter and its TalkingData flag. Readers can't tell what it is or what the flag means. Give it, the getter and the flag clear names so the analytics code reads plainly.

Every analytics task reaches into inhePrIncrement. BeginEventLabelTask, PauseTask, EndPageTask, BeginEventTask and CustomEventTask each check inhePrIncrement.talkingDataEnabled before calling TCAgent. InitTask reads config through runtFacilityIn and uses the flag to skip a second TalkingData init. AnalyticsController sets the flag to true right after TCAgent.init. The name talkingDataEnabled suggests a user toggle, but it really records that init has run. The class name says nothing about its role. I am renaming the class to SdkManager, runtFacilityIn to getConfig, and the flag to talkingDataReady, which matches kochavaReady. I prefer this to adding a wrapper or alias, because that would leave two names for the same state.

Behaviour must stay identical, so this is a pure rename. Every import, static reference and the new-instance call for setExitListener has to move together. Other files outside these probably reference the old names too and still need a look, since one leftover import breaks the build. A test should pin down that TCAgent calls are skipped until initTalkingData sets the flag, and that InitTask does not initialize TalkingData twice.